When exactly one product is selected in the product picker but no products are loaded in the list, confirming the selection crashes the screen. Confirming should instead return to the previous page normally, just without a product detail link.

When `selectedIds` has one entry, the confirm handler seeds `product` with `products.get(0)`. It then scans `products` for an id matching the selection and uses whichever product it ends with to build the "url" extra through `HtmlUrlUtils.getURL_Product_Detail`. If `products` is empty, `get(0)` throws before anything happens. So the result is never set, and the activity is never finished. The fallback to the first loaded product is intended behaviour, and I keep it for a non-empty list.

I seed `product` with null when the list is empty and add the "url" extra only when a product was found. `setResult` with `RESULT_OK` and `finishActivity` still run either way, so the caller receives the result intent without a url. I could have returned early or skipped the whole single-selection branch. But that would skip or alter the result the caller expects, and a null guard is the smallest fix. A test should cover an empty list with one selected id: no exception, `RESULT_OK`, and no url extra. It should also confirm that a matching id and a non-matching id (which falls back to the first product) still produce the url as before.